When a user group leaves holding, the release path removes whatever entry is currently stored under that id, even if it is a newer holding item that replaced the one being released. The newer item then loses its holding state, and the stale item's messages get replayed. A release should only take effect for the exact item still held.

Right now releaseFromHolding takes the item's id, and under the lock it calls m_mapUserGroupItems.remove(strId) with no conditions. It then logs that the group has left holding and replays the queued messages in arrival order. If a later holding item has been registered under the same id by the time this release runs, possibly because of a delayed or repeated release, that newer item gets evicted. The old item's messages are also replayed a second time or too late. I'll check inside the lock whether the map entry is the same object as item, and remove it only in that case. If it isn't, I'll return early without logging and without replay. I'm comparing identity, not just the id, because the id is exactly what collides here.

A test should register an item, swap in a second item under the same id, then release the first. The second item must stay in the map, and nothing should be replayed. A release of the matching item should still remove it, log, and replay as before.